The list converters in uniffi.gemstone do two small jobs, choosing an initial list capacity and summing per-element sizes, through assorted helpers in the unnamed package. The helper names differ from converter to converter. The converters should instead use the standard Kotlin collection functions directly, so the size calculation stays uniform and easy to follow.

EntryListConverter4.computeListSize builds an ArrayList of per-entry sizes. It sizes that list with CollectionUtils.listCapacity(list, 10) and returns ListUtils.sumOfSizes(sizes) + 4, the 4 being the element count. The sibling converters do the same two steps but call differently named helpers for them, such as capacityFor, initialCapacity, sizeOrDefault, sum, sumLongs and sumOfLongs. That makes them hard to compare, and it keeps unnamed.CollectionUtils and unnamed.ListUtils around for work the Kotlin stdlib already does. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.sumOfLong, and import kotlin.collections.CollectionsKt in place of the two helper imports.

The per-entry arithmetic and the +4 stay untouched. The capacity is only a hint, so a non-Collection Iterable falling back to 10 is fine. I still need to check the wrappers each converter adds to its list. A test should pin that an empty list sizes to 4 and that a populated list gives the same totals as before. Other converters that still use the old helpers need the same edit.